The consult user info bean exposes its display name and avatar for the user side and the doctor side as Java-style getter functions, which reads awkwardly from Kotlin and clashes with the property style the module is moving to. Callers should read these as plain properties, with identical results.

Right now `ConsultUserInfoBean` has four functions: `getShowNameForUser()` and `getShowAvatarForUser()` return the alias name and alias avatar with no fallback, `getShowNameForDoctor()` returns `remark` unless `TextUtils.isEmpty(remark)` (null or empty), in which case it returns `name`, and `getShowAvatarForDoctor()` returns `avatar`. These are derived values with no side effects, so Kotlin properties with custom getters fit better. The same cleanup is happening in sibling interfaces such as `IConsultSearchFragment`, whose `getTitle()`/`getFragment()` become `title`/`fragment`. I keep the getters computed rather than storing values, so a later change to `remark` still shows up.

The JVM getter names stay `getShowNameForUser` and so on, so Java callers keep compiling. Kotlin callers that call the old functions with parentheses probably need to switch to property access, and I still need to search for them. A test should check that an empty alias name is returned as empty, and that the doctor-side name falls back to `name` when `remark` is empty and uses `remark` otherwise.